The bookshelf's edit mode has three problems. A long press or a tap in edit mode can tick the trailing "add book" tile as if it were a book, so it counts toward the selection. A second long press stacks another delete bar on top of the first one. When an imported EPUB's cover image cannot be decoded, the cover step fails and the import is disturbed. What's wanted: the add tile is never selectable, only one delete bar is ever showing, and a bad cover simply leaves the book without a cover while everything else still imports.

Right now `onItemLongClick` turns on `isEditMode` and sets `itemState[position] = 1` for whatever was pressed. In edit mode, `onItemClick` flips `itemState` for any position. The grid always ends with the add-book tile, so that tile can be ticked and counted toward `tv_selectcount`. I'll guard both paths with `position != parent.getCount() - 1`, so the last tile is skipped and books still toggle as before. Filtering at delete time isn't enough, because the count shown in the popup would still be wrong. Putting the check at the selection points keeps `itemState` clean.

`showBookDeleteWindow` inflates and shows a new popup every time it is called. A long press while edit mode is already on therefore leaves the old PopupWindow showing underneath a new one. I'll call the existing `delBookDelPop()` at the top of `showBookDeleteWindow`, so any bar already showing is dismissed before the new one appears. I still need to check that `delBookDelPop` is harmless when no popup exists yet. The `tv_selectcount` assignment inside `showBookDeleteWindow` keeps pointing at the current popup's view.

In the cover scaling code, `BitmapFactory.decodeFile` returns null for bytes that aren't an image, and `bm.compress` then fails. I'll return null when `bm` is null, so no cover is produced. The caller probably already treats null as "no cover"; I should confirm it stores a null cover path and carries on importing the other books.

Tests should check these things. A long press on the add tile leaves the count at "1". A tap on it in edit mode keeps its `itemState` at 0. A second long press leaves the first popup no longer showing. Importing an EPUB whose cover is garbage still adds every picked book, and each has a null cover path.